The reward detail screen no longer compiles against the shared UI components and domain models. Several of them have been given consistent, descriptive parameter names and now expose boolean status as properties rather than functions. The toolbar, the icon, the product icon and the reward status checks are all affected. Update this screen so that it builds against the current APIs. The title, the chevron icons, the product icon, expiry handling and the in-use badge must look and behave exactly as they do today.

This screen still calls the shared components and models in their old shapes. RewardDetailCoreScreen passes the toolbar a `title` argument. NetworksView gives BratevoIcon `color` and `iconResId`. RewardCardTopView hands ProductIcon `productIconType` and `iconSize`. RewardCardView and RewardCardTopView call `isExpired()`, `isInUse()` and `isRemainingDataDetermined()` as functions. The BratevoToolbar composable now takes `titleConfiguration`, `backgroundColor`, `leftSideConfiguration` and `rightSideConfiguration`. Other callers already use BratevoIcon with `iconSize`, `tintColor` and `resource`. RewardCoverageBottomSheet reads `state.isLoading` as a property. So this file is simply out of step and needs to follow.

The fix is a mechanical rename at each call site, with no logic change. For ProductIcon I probably need `type` and `size`, and I will confirm that against its declaration. For the reward model and the screen model I will switch to property access, which fits the pattern now used for `isLoading`. I do not want to add compatibility overloads or deprecated aliases on the components. That would keep two naming schemes alive and hide stale callers like this one. The `backgroundColor` argument on the toolbar call already matches the new signature.

Semantics must stay identical. `expired` is computed once and reused. Credit detail shows only when the remaining data is determined and the reward is not expired. The in-use badge shows only when the reward is not expired and is in use. I still need to check that the new properties are not costlier or differently cached than the old functions, for example if `isExpired` reads the clock. A test should confirm that an expired reward falls back to the not-determined view and hides the badge.